When a drive ends at a detected stop, the saved trip leaves out the points recorded after the stop, but those points stay in storage. A later start can take them for a recording that was killed and try to recover them as a trip. Once a trip is saved after a stop, nothing of it should be left behind for recovery.

When the stop event arrives, the service reads `app.getRepo().listPoints()` and copies into the trip only the points whose timestamp (`point[2]`) is at or before `event.at`. That trip goes to `TripSavedNotifier` and is saved on the app scope. The points after the stop, recorded while standing still, are never deleted. The repo probably treats any leftover points at startup as a recording that was killed, so these leftovers would turn up later as a bogus trip to recover. The fix is to delete from the `points` table every row with `ts > event.at`, using the same boundary as the filter so nothing is lost twice or kept by mistake. The in-memory list is already built before the delete, so the trip is unaffected.

I still need to check whether the points up to the stop also get cleared once the save finishes. The test expects `listPoints()` to be empty after "Trip saved", and it is probably the saving path that removes those. The recording test should assert that the repo holds no points after the trip is saved, which means nothing from the standing still after the stop is left to recover.